Adding the open, continue or clear shortcut can crash the app. Each of these paths takes the list that getDynamicShortcuts returns and force-casts it to an ArrayList so it can append the new shortcut. The platform does not promise an ArrayList, or even a list that can be changed, so on some devices this throws. Adding each shortcut should work no matter what kind of list the system returns.

In the three add paths of TRShortcutManager (open, continue and clear), the code does the same thing when the SDK is at least 25 and LOCK_SHORTCUTS is off. It reads mng.getDynamicShortcuts(), raw-casts the result to ArrayList, appends a new ShortcutInfo from createOpenShortcut, createContinueShortcut or createClearShortcut, and then, at least in the continue and clear paths, calls removeAllDynamicShortcuts before going on. The cast is unchecked. If the returned List is some other implementation, the cast throws ClassCastException. If it is an unmodifiable list that happens to pass the cast, the add throws instead. There is also a subtler problem: tmp is the system's own list object, not a copy. I should not rely on what it holds after later manager calls, even though the comment in the open path says it still holds the earlier entries.

The fix is to build a fresh ArrayList from shortcutInfoList in each of the three places. That removes the cast, gives a list I own and can change, and fixes its contents at the moment of reading. I'm copying rather than changing the declared type to List, because the code after this probably passes tmp on as a list and an ArrayList works everywhere it is used. I'm not adding a shared helper, to keep the change small. An empty list from the system is fine, since the copy is just empty. A test should mock ShortcutManager to return an unmodifiable list and check that each add method neither throws nor changes that list.